The sections observer class in the `home` package is called `ContentObserver2`. The name says nothing about what it observes, and it sounds like a second copy of Android's `ContentObserver`. Readers of the podcast homepage view holder can't tell what it is for. It needs a descriptive name that says it observes sections or documents. Its behaviour should not change.

The class takes an owner, a source and an integer `kind`, and `onChanged` switches on `kind` to decide how to cast owner and source. Its doc comment warns that a mismatched kind fails with a ClassCastException. `TorvelorHpPodcastsViewHolder` creates it with the main activity, itself and kind 0. It keeps the instance in `sectionsObserver` and removes any earlier observer from `sectionVM.sections` before attaching the new one. The only problem is the name. "2" hints at a duplicate and nothing more, and "ContentObserver" collides with the Android framework class.

I'm renaming the class to `SectionsOrDocumentsObserver`, which matches the kinds it handles. I'm not splitting it into one class per kind. That would be a larger refactor and would change how the view holders bind and remove observers. Here I update the import, the field type and the constructor call; arguments and kind 0 stay the same. Every other reference to `ContentObserver2` across the project still needs checking. A compile passes only when none remain, and the existing observe and remove-observer behaviour should stay exactly as it is.